In the create post screen, the discard dialog or the error snackbar that follows a share attempt appears again whenever the state is re-emitted. That happens on rotation, when the screen is recreated, and when any other field changes while the share result is still held in state. The result should be shown once per share, not repeated on every render or restore.

Inside the state collector, each emission renders description, submit-enabled and privacy, then runs `state.shareState?.onSuccess { showDiscardDialog() }?.onError { showErrorSnackbar(...) }`. The share result stays in the state, so every later emission, such as typing a description or toggling privacy, fires the dialog or snackbar again. When the fragment is recreated with saved state, the view model probably still holds the old result and replays it on the first emission. Clearing the result in the view model would also work, but that touches other code. I'd rather keep it in the fragment: remember the last `shareState` I reacted to in a field and act only when a different value arrives.

That check does not cover recreation, because the new fragment instance starts with the field empty. So I set a `restoringState` flag in `onCreate` when `savedInstanceState` is non-null. On the first emission I record the share state but show nothing, then clear the flag after every emission. A test should pin down three cases: a fresh success shows the dialog once, a later field change does not show it again, and rotation after a shown result shows nothing. The comparison uses `!=`, so it relies on how the share state type defines equality.